The protocol-reading code fills objects whose field and type names do not match what the server sends. The avatar shop stores a name and a price as "path" and "index". An incoming chat message is stored as a player record with the sender id in "score" and the text in "title". Recharge plans use a generic menu type. Names should match the data so the code can be followed, with no change in behaviour.

In SessionPacketHandler, each avatar shop entry is read as a short, a UTF string and an int into avatarId, path and index. From how the shop uses them, the string is probably the avatar's name and the int its price. Case 5 builds a PlayerInfo2 and puts the sender's id in score and the message body in title. Consumers then call sendAddFriend(pi.score) and mark the entry with ready and isHost, which in practice mean read and replied. The recharge list is parsed into MenuEntry2. I want a dedicated inbox-message type with senderId, nickname, text, read and replied. That is clearer than annotating PlayerInfo2, which probably serves other purposes. MenuEntry2 gets a recharge-specific name.

The wire format must not move: the read order and read types stay exactly as they are, and only menu types 1, 2 and 4 still read the index byte. Every consumer needs the new names. That means the add-friend, reply and view commands, LobbyActions.deliverMessage, the top-up and support actions, and RequestSender.sendTopUp. Other users of PlayerInfo2 or AvatarEntry still need a look. A test should feed known packet bytes and check that the same values land in the renamed fields.